When the CT resource info JSON parses fine but contains no items, getCTResourceInfoList returns null instead of an empty list. Callers then have to null-check or risk a NullPointerException. The method should always return a non-null list: empty for missing input, bad JSON, or no items.

Right now getCTResourceInfoList starts from a new empty list. It keeps that list when the string is empty or when readValue throws. On a successful parse, though, it assigns resourceInfo.getItemList() directly, and that is null whenever the JSON has no items field. So one well-formed input slips through as null, and the Javadoc even admits it. I could make the CtResourceInfo item list default to an empty list, but that changes the model and possibly how it serializes. A local guard is narrower: it keeps the default empty list unless the parsed list is non-null. I'll update the Javadoc to describe the new contract.

This fits the null-hardening in KubeResMonitorService's update handlers, which now use Objects.equals and treat a missing configmap data map as null. Tests should pin down several cases. Empty input, invalid JSON and JSON without items should each give an empty non-null list. JSON with items should give the parsed list.